Toggling an SMS template's default-state switch changes both the model and the switch on any server reply, even when the server reports failure. Because rows are recycled, the toggle can also hit the wrong row. Only a successful change should update the template and its on-screen switch.

In the observer's onNext, the code flips item.defaultState and then calls holder.binding.state.performClick() on the holder it captured when the click listener was bound. It never looks at result.resultCode, so a reply reporting failure still flips the model and toggles the switch. The holder is captured inside a callback that runs later. By the time the reply arrives, RecyclerView may have recycled that holder for a different position, so performClick can toggle another item's switch. It probably also fires that row's click listener again.

I want to flip the model only when resultCode equals 1. I then want the adapter to rebind whichever row currently shows the item, using notifyItemChanged(list.indexOf(item), item). Passing a payload lets RecyclerView reuse the same holder instead of cross-fading. I still need to check that onBindViewHolder sets the switch state from defaultState, because otherwise the rebind changes nothing. indexOf returns -1 if the item has been removed, and how notifyItemChanged handles that also needs checking. A test should pin down that a failing result leaves the model and the switch unchanged, and that a success updates only the matching row.